Taking a profile photo or a share-order photo with the camera hands the camera, and later the crop app, a file:// Uri for a file in the app's cache. On newer Android versions the framework rejects exposing file:// Uris to other apps, so the camera flow breaks. The camera and crop apps should instead get a content Uri they are allowed to read and write. The tests should prove that no file Uri leaves the app.

Today ImagePick builds the ACTION_IMAGE_CAPTURE extra and both the crop input and output with Uri.fromFile. Other apps see a raw file path. Once file URI exposure is enforced, startActivityForResult throws. The profile and share-order tests hide this today. They raise targetSdkVersion to 34 by hand, and each test then writes the fake camera result with new File(out.getPath()), which only works for a file Uri. I'll route every file handed out through the support library's FileProvider, with a single uriOf helper on the package name plus ".fileprovider" authority. I'll add grant-read and grant-write flags, and for crop also ClipData, because EXTRA_OUTPUT alone probably doesn't carry the write grant. The provider entry and its paths XML in the manifest still need a look.

In the tests I'll drop the targetSdkVersion override. Instead I'll turn on StrictMode with detectFileUriExposure and penaltyDeath, so any file:// Uri sent out fails the test. The fake camera will write through getContentResolver().openOutputStream on the given Uri, which also checks that the provider is set up. FileProvider caches its path roots in sCache, and each test has its own folders. AppTestBase will clear that cache between tests and reset the VM policy to LAX, so neither leaks into other tests.